The album menu's click handler uses single-letter support-library calls: b(true) on dialogs, a(manager, tag) to show them, and f() or f().a() on the activity. They are unreadable, and the same handler logic appears elsewhere in readable form. The filter and delete-confirm dialogs should use the descriptive support-library API so the code is understandable and maintainable, with behaviour unchanged.

Today, in full-screen mode, this listener builds a FilterDialogFragment, calls b(true), runs initFilterState, shows the dialog with a(album.f(), "DialogFilters") and then calls album.f().a(). Otherwise, with a current album, it builds the delete confirmation with deleteId, calls b(true) and shows it with a(album.activity.f(), "DialogConfirm") inside a catch for IllegalStateException. These read as DialogFragment.setCancelable, DialogFragment.show, FragmentActivity.getSupportFragmentManager and FragmentManager.executePendingTransactions. The same renaming is going on in ShowAlbumFilterListener, ActivityRandomNote and the premium-dialog listeners, so I'll use those names here too rather than wrapping the short calls in helpers.

It has to stay a pure rename. Order matters: the filter dialog is still shown first and pending transactions are flushed right after, so the dialog is attached immediately. The tags and the IllegalStateException guard stay as they are. Calls I can't map with confidence, like album.preferences.b(), stay untouched for now. A test should check that tapping in full-screen mode adds a cancelable fragment tagged "DialogFilters" at once, and that the delete path adds "DialogConfirm" carrying the album id.